Filter rewriting for delete commands and aggregation `$match` stages only knows whether `_id` rewrites apply. It does not know whether the collection is backed by a duality view, which major database version it runs against, or the compatibility setting, so it cannot adjust the SODA filter for those cases. It also has no request log to report into. All of this context should reach the rewrite.

Today `MongoSodaFilter.rewrite` takes the `sodaHandler` and a boolean for `_id` rewriting. `MongoCmdDelete` passes false in the first filter path and true in the second, and `SQLStageBuilder.addStageMatch` passes `doIdRewrites(handler)`. The rewrite needs more facts: `isCollectionDualityViewBased()`, `getDbMajorVersion()`, `getCompatible()`, and `getRequestLog()` as a writer for diagnostics. Adding more positional parameters would make each call site a long row of booleans and values that are easy to mix up, and more flags are likely later. So I want a small options object built with a builder. Each caller then names what it sets, and unset fields fall back to defaults.

In the delete command, the first path keeps `_id` rewriting off and sets the duality-view flag. The id-rewrite path sets `idRewrite(true)` but not the duality flag, so there the builder default applies. Whether that is right for duality-view collections still needs a check. The `$match` stage sets every field. Other callers of the old `rewrite` signature probably exist and will need the same update. Tests should confirm that `_id` rewriting behaves as before on each path, and that a duality-view collection's `$match` and delete filters take the duality-specific rewrite.